Two pieces from issue 14 still do nothing. The mod's lake feature is registered but always reports that it placed nothing, so no configured lake could ever put water in a world. Using the CreaturePedia should open a readable guide, and it needs to land on the guide's first page. The lake should sink a rounded basin of its configured fluid below its origin and clear the space above. Wherever the fluid would touch a non-solid block, it should be sealed with the configured barrier so it can't leak. Over open air it should place nothing.

Right now `MoCLakeFeature.place` just returns false. The feature takes a vanilla `LakeFeature.Configuration`, which supplies a fluid provider and a barrier provider, but neither is ever used. I want a predictable shape so tests can name exact blocks. I'll use a ball of radius 4 around the origin, and a block counts as inside when its squared offset is strictly under 16. Blocks in the ball at or above the origin's y become air. Blocks below the origin's y form the basin and get the fluid. For every basin block, I look at each side except up. If the neighbour is outside the basin and not solid, it gets the barrier. That seals holes in walls and floor without touching solid ground.

I'd rather not copy the vanilla lake's random blob carving. It's much harder to assert against, and a simple ball is enough until configured-feature data actually names this feature. There are two guards before any block changes. If the block under the origin is air, nothing is placed, because a lake would hang over nothing. If origin y minus the radius falls below the level's min build height, nothing is placed either. In both cases the method returns false and leaves the world untouched. Blocks are set with flag 2, so clients are notified but neighbour updates aren't triggered during generation.

The test places the lake at y 64 in the test level and first knocks out the block at offset (4, -1, 0) to make a hole. Then it checks several things. The block three below the origin is water. The block just inside the hole, at offset (3, -1, 0), is water. The hole itself has been filled with stone by the barrier. The block at (-4, -1, 0) is still grass, because it lies outside the ball and must stay untouched. A second placement at y 100 over empty air must return false. The world-surface height at that column must still read 64, proving nothing was written.

For the CreaturePedia, the test holds it, uses it, and expects `Minecraft.getInstance().screen` to be a `BookViewScreen`. The page it shows must match the first raw page of `MoCGuideBook.content()`. That ties the item to the same guide content as its source, instead of comparing against hard-coded text. This probably needs the item's use handler and the guide content wired up elsewhere, and I still need to confirm that opening a screen works from the test environment. The class doc comment should also mention issue 14 alongside issue 4.